The news overview test checks that the feed loads and shows titles. It never checks how a user leaves the screen. It should confirm that the toolbar's back button, found by its accessibility description, exists exactly once and closes the overview. Otherwise a missing, mislabelled or broken back control goes unnoticed.

Today the news test launches the activity and waits until the `otherNewsList` RecyclerView has items. It asserts that at least one `title` TextView has non-blank text, and then it ends. Nothing in it exercises the toolbar's navigation button. Related tests elsewhere are moving to the same kind of check, pressing the real toolbar button instead of calling `onBackPressed` or in addition to a view-model handler. I want the news overview covered the same way.

I'll search the whole decor view for `ImageButton`s and select the one whose `contentDescription` equals the string `toolbar_navigation_back`. I'll use `single` so the test fails if that button is missing or appears twice, which also pins down the accessibility label. Then I'll click it through `TestViews.click` and assert that the activity is finishing. This needs an `ImageButton` import. The back step goes after the feed check, so the content assertion still runs first.